The channel router that places group borders between layers exposes its operations under single-letter names like j(), f(), b(), c() and d(). Two of these names are each overloaded with two unrelated meanings. The grouping code that sets group extensions from channel values, and that keeps the channel a minimum distance from the opposite border, is therefore hard to read and easy to get wrong. I want the router's methods to have descriptive names so the callers read for themselves. Behaviour must stay exactly as it is, with no change to layout results.

The router keeps a map from GroupLayoutInfo to an x-range segment. It assigns overlapping ranges to separate tracks, one spacing apart, and it carries an offset that can move the whole channel. Its public surface is made of opaque names. b(group, x1, x2) adds a border, and b(group) returns the segment. d(group) tests membership, and d(distance) shifts the channel. c(group) gives the routed distance, j() the channel's border line, and f() the opposite one. In GroupingSupport, the loop over a layer asks d(groupInfo), then c(groupInfo), then b(groupInfo) to fill topChannelValue and bottomExtension and to raise channelBorder with setMaxValue. The distance check later calls j(), f() and d(undershoot). A reader cannot tell the two d overloads apart without checking the argument types. That is the whole problem. Nothing computes wrongly.

I will rename rather than add wrapper methods. Wrappers would leave the cryptic names alive and double the surface. The new names follow the router's own documentation: addBorder, containsBorder, getBorderSegment, getBorderDistance, getChannelBorder, getOppositeBorder and moveBy. Splitting the overloads removes the ambiguity between adding and looking up a segment, and between testing membership and moving the channel. Inside the router, getBorderDistance has to call getBorderSegment in place of b. The file comment that mentions j() and f() needs updating too. RootGroupInfo calls b(info, x1, x2) and has to become addBorder. I still need to search the project for any other callers of these methods. The class is package-private, so that search stays inside the package.

Because this is a pure rename, no logic changes. The null check on channelBorder, the minimumDistance comparison and the additionalOffset accumulation all stay as they are. The best test is a layout with nested groups whose borders share a channel. Its node positions, group extensions and channel offsets should come out identical before and after the rename.